The AI tab's settings screen, opened by tapping the avatar, has no test coverage. Nothing checks that a built-in avatar can be picked and then shows on the AI tab, that a photo from the gallery becomes a custom avatar which is saved and still selected after a restart, or that a chosen voice reaches the user's profile and is used for the device's next spoken answer. These flows touch preferences, the server profile and the speech engine, so a regression in any of them would go unnoticed. Tests should cover all three end to end.

The existing AIFragmentTest drives the AI tab through `openAiTab()`, a simulated device (`connect()`, `device.aiButton`), and helpers like `run` and `sent()`. It covers chat and button behaviour but never leaves the fragment. The settings screen, `AIConfigActivity`, opens from the AI tab's `avatarImage`, and nothing exercises it. I want three new tests in the same class so they reuse the home controller, the fake backend and the device harness.

To keep the tests short I'll add a few small helpers. `openSettings` clicks the avatar, asserts that the next started activity is `AIConfigActivity`, builds it from that intent with Robolectric, and settles the app. `row` returns a laid-out RecyclerView row's itemView by adapter position, and `text` reads a TextView by id. The settings binding is cast to `HomeMainBinding`, which exposes `gridView`, `listView`, `flipper`, `tabLayout` and `title`. That cast is unusual for a config screen and the reason is unclear, but it is the binding type the activity holds, so the tests follow it. Some resource ids have no readable R constant, such as the built-in avatar's name string, its drawable, and the voice row's name, description and checkbox ids. Those I reference as raw integers.

The built-in avatar test checks the starting state: the grid is the current page of the flipper and holds two entries, the built-in avatar and the "custom avatar" slot. Tapping the first entry should show its check mark, update the title, and write the drawable id under `PrefKeys.aiAvatarKey()`. After finishing the settings activity and pausing and resuming the home controller, the AI tab's avatar should be created from that same drawable resource. That confirms the choice propagates back and does not just live inside the activity.

The custom avatar test needs the gallery result without a real picker. After tapping the custom slot I'll assert that `avatarSelector`'s dialog is showing. Then I write a small PNG into the cache dir, wrap it in a `LocalMedia`, and feed it to a `PhotoPermissionListener` built around the selector, the same way PictureSelector returns results. The edge cases to pin down are these. The new avatar is inserted at position 1, ahead of the custom slot, so the count becomes 3. Its icon URL ends in ".png". That URL is persisted in the "ai_avatars" preference. Choosing it updates the title and the server profile's `iconAiUrl`, which I read back through `ApiHolder.getApiService().getUserInfo` for the logged-in uid. Finally I destroy the home controller, reopen the AI tab and the settings screen, and check that the custom avatar is still the title and still checked. That proves the selection survives a restart.

The voice test switches tabs by clicking the second child of `tabLayout` and expects the flipper to show `listView` with three voices. Row 1 should read "温柔姐姐" / "温和亲切的女声". After tapping it, that row's checkbox is checked and row 0's is not, which covers the exclusivity against row 0, and the profile's `voicetype` becomes "gentle_woman". The important end-to-end part is that the device's next answer uses that voice. So after finishing settings I connect, press the AI button, run briefly, and inspect the speech engine's `options` map through reflection for "tts_voice_type_online". The engine has no public getter for it, so reflection is the least invasive way to check this.

I'll leave `StartApp.print(settings)` calls in two tests for layout debugging. No production code changes. If any assertion fails, the tests will have found a real gap in the settings flow, which is the point of adding them.